The image verification code request is implemented twice: the registration view model has its own copy, and the login view model has another. The registration screen should refresh the captcha image through one shared path, so the same logic is not maintained in two places.

Today RegisterViewModel holds a validCodeState flow, exposes it as validCodeResult, and offers requestValidCode. That function sets Loading and then stores the result of repoCall on accountRepository.getValidCode. BaseRegisterFragment calls registerViewModel.requestValidCode from two places, onValidCodeClick and the image click handler, and in both it passes ValidCodeInput().setLastIdentity(lastIdentity). The fragment also uses a loginViewModel. I plan to move both calls there, so loginViewModel probably already offers an equivalent requestValidCode. I still need to confirm that its method has the same signature and publishes a result the fragment collects.

Once the calls move, the copy in RegisterViewModel and its state flow become dead, so I remove them rather than keep two paths. Before that I must find every place that collects registerViewModel.validCodeResult and point it at the login view model's flow. If I miss one, the new identity and Base64 image never reach the view. A test should check that clicking the code image or the code text sends the last identity through the login view model and refreshes the displayed image.